AvatarEditorFinishFragment still overrides and calls the fragment lifecycle and accessor methods under opaque names such as A15, A16, A1K, A0k and A0H. That makes its destroy, view-teardown and state-saving logic hard to read or review. It should use the standard fragment names instead, to match the cleanup being done in the sibling fragments. Behavior must stay the same: page restoration, screen-end logging on destroy, and the preview_uri argument check all work as they do today.

Today this fragment mixes conventions. onCreateView and onCreate already use the readable names, but the teardown and state hooks are A15, A16 and A1K. The context passed to the KBW screen helper comes from A0k(), and the argument bundle is read straight from the field this.A0H. The sibling fragments map these the same way: A15 to onDestroy, A16 to onDestroyView, A1K to onSaveInstanceState, A0k() to requireContext(), and A0H to getArguments(). I'll apply the same mapping here so the bodies read as what they are.

The bodies themselves don't change. onDestroy still skips the screen-end event when backPressed or finishClicked is set, and logs nothing for pages outside 0 to 4. onDestroyView still only calls super. onSaveInstanceState still writes saved_current_page, which onCreateView reads back when the key is present. Each override keeps its super call with the new name. The @Override annotations will catch any mismatch against the BaseFragment hierarchy, so it compiles only if those names exist there. That is worth confirming for onDestroyView in particular. One subtle point is that requireContext() throws rather than returning null when the fragment isn't attached. Inside onCreateView the fragment is attached, so in practice the result is the same. getArguments() may still be null, which the existing checkNotNull on the bundle already handles.

A test should recreate the fragment after saving state and check that the saved page is restored. It should confirm that destroy after a back press logs no screen-end event. It should also confirm that a missing preview_uri still fails the argument check.